The page-change listener in CircleIndicator uses a bare `i` as the parameter name in both onPageSelected and onPageScrollStateChanged. That hides whether the value is a page position or a scroll state. Renaming it to something descriptive makes the callback easier to read and maintain. Behavior must stay exactly the same.

Inside CircleIndicator's page-change listener, onPageSelected takes `int i`. It returns early when the ViewPager has no adapter or the adapter count is zero or less. Otherwise it animates the old indicator out, looks up the new one with getChildAt(i), sets its selected drawable, starts selectedAnimator on it, and stores i in selectedPosition. onPageScrollStateChanged also takes `int i` and does nothing. The same letter stands for two different things, which misleads the reader. I'll rename them to `position` and `state`, following the listener interface's own meaning. This is the same kind of local-name cleanup as `btn`, `idx`, `r` and `url2` in MainActivity.

This is a pure rename. The early return, the animators and the drawable handling are untouched, and Java parameter names do not affect overriding, so nothing outside the method needs to change. A test should confirm the indicator still ends up showing the selected page after a page switch. The empty-adapter guard should also behave as before.